On the home map, tapping 数据资产 opens a side drawer whose tabs and pages come from the survey-map conditions. When one of those conditions has no options (for example a 人口 entry with no choices), the drawer goes wrong: the tabs and the pages no longer line up, so a later condition such as 交通 may show the wrong options or none. The drawer should give a tab and a page only to conditions that have options. Each tab should be named after its condition and open that condition's own options, so every choice stays reachable.

The drawer is built from the conditions returned with getsurveymapresult. Each condition carries a name, a type and usually a selectChild list of options. A TabLayout (side_tab_layout) is attached to a ViewPager2 (side_view_pager), and each page lists one condition's options. The likely cause is that tabs and pages are built from two differently filtered lists. One probably includes every condition and the other skips the ones without selectChild. After a skipped entry, every tab then points one page off, or a page ends up empty. I still need to check where the drawer builds the two lists.

I want a single source of truth. I will filter out the conditions that have no options once, and build both the page adapter and the tab titles from that same filtered list. I prefer this over adding an empty placeholder page for the option-less condition, because a tab with nothing to pick is useless and would still show up in the bar. I also prefer it over keeping separate index bookkeeping between the two lists, which is the kind of drift that probably caused this. Edge cases to handle are a missing selectChild and an empty one, which should be treated the same way. The selection code that later reads the picked option by index must use the filtered list too.

The test should give three conditions, 商圈 with 购物中心, 人口 with type 2 and no options, and 交通 with 地铁站. It then opens the drawer, letting the clock and computeScroll finish the slide. It should pin down four things: both options are shown, the tab titles are exactly 商圈 then 交通, and the page at adapter position 1 holds 地铁站. That last check proves the tabs and pages stay aligned past the skipped condition.